The credit application status screen no longer builds, because the last active user no longer offers the username accessor it uses. The screen should keep sending the same user identifier in its portal token request and in the credit application link.

CreditAppStatusFragment reads the last active user's username in two places: as the identifier passed to the dealer portal token request, and as the userID parameter of the credit application URL, next to the token, dealerBrandID and lang=en. The user type now seems to expose generic accessors instead of named fields. Other fragments are being moved over in the same way: the email becomes getPrimaryText, the user ID becomes getTitle, and the PIN code becomes getTertiaryText. So getUsername probably no longer resolves here.

I could add a getUsername alias back onto the user type. I would rather have every caller use the same accessor set than keep two names for one value. getPrimaryText is the matching accessor, but WebETIMFragment maps the email to it too. I still need to check in the user class that the primary text holds the value the credit app server expects as userID. The URL is still built by plain concatenation, and a missing last active user would still throw, as it does today. A test should pin down that both the token request and the userID in the URL carry the same value the username did before.